The note group dialog sets its list items' swipe-menu direction with a bare number, 4, so nobody reading it can tell which way the menu opens. It should say plainly that the menu opens on a left swipe, while swipe behaviour stays exactly the same.

In the item setup inside NoteGroupDialogFragment, each note group item turns on its swipe menu only when the group value is not empty, so the default group cannot be swiped. It then sets itemSwipeMenuFlag = 4. The number is a direction bit flag, and as far as I know ItemTouchHelper.LEFT is defined as 1 shl 2, which is 4. The value therefore means "left", but the bare literal hides that.

I will use ItemTouchHelper.LEFT and add its import next to the other recyclerview imports. I prefer the library constant to a private constant of my own because the swipe-menu helper most likely reads the flag with the same ItemTouchHelper direction bits. I still need to confirm that in the DslAdapter's SwipeMenuHelper. Behaviour should not change. A quick manual check should show that a left swipe still opens the menu on named groups and that the default group still does not swipe.